The product card crashes or misbehaves when it renders its rich-text labels. Handing the label style objects straight to RichTextThemeProvider goes wrong at runtime, because those objects do not behave like the composable function the provider calls. Both the plain label and the selected price label should render reliably.

Right now ProductCard passes ProductCardLabelStyle, and the result of ProductCardSelectedLabelStyle(isSelected), to RichTextThemeProvider as if they were the composable theme function. The style object appears to be usable as that function type, but it lacks the erased invoke that callers actually reach. So when the provider calls it, dispatch probably fails or skips the styling. I want to wrap each style in a real composable lambda that invokes it: { ProductCardLabelStyle() } and { ProductCardSelectedLabelStyle(isSelected)() }. The compiler then generates a proper function object with the expected invoke. I'll add a short comment explaining this so nobody "simplifies" it back.

I'm not changing the style types themselves. Other callers may pass them the same way, so it's worth a look whether those also need wrapping. In the selected case, isSelected is now captured by the lambda, so a change in selection still has to recompose and pick up the new style. A UI test should render ProductCard in both the selected and unselected states and check that the labels render with their styles without crashing.